The shake hotspot's sign always paints the same thing: a thin white outline of a phone, centred in the view. Its look is fixed in code, so a layout that places a shake hotspot cannot colour or style it to suit its creative; the colour and the outline ignore whatever the layout asks for. The sign should be a plain solid shape whose colour is decided by the layout that holds it. The shake-to-tap behaviour must stay exactly as it is today.

Today ShakeView has two jobs. It listens to the accelerometer while its callback is on and it is on screen, turning a shake into a tap on the nearest view with a click listener, with shakes closer than SHAKE_GAP_MS counting once. It also draws its own sign: the constructor sets up an anti-aliased Paint as a white stroke, and onDraw fits a rounded rectangle half as wide as it is high into the view, with a stroke width tied to the height. That hardcoded paint is the whole problem. Nothing in the layout can reach it, so the sign stays a white phone outline whatever the surrounding design is.

Rather than adding attributes for stroke colour and shape, I am dropping the custom drawing entirely. A plain View already paints whatever background the layout gives it, and a shape drawable with a solid colour in the layout expresses "a plain solid shape, coloured by the layout" without any code here. That lets me delete the Paint, the RectF, their setup in the constructor, onDraw, and the Canvas, Paint and RectF imports, and update the class comment. The sensor code, setCallback and onAccuracyChanged stay as they are.

The catch is that a ShakeView with no background now draws nothing at all. The layouts that use it probably need a background or a shape drawable, so I still need to go through them. A test should pin down that a shake still performs a click on the enclosing clickable view once per gap, and that the view's appearance comes from its layout background rather than from its own drawing.